The JSON entity classes, including MainPagerEntity, mark their fields with `@JSONField(b = "...")`. The fastjson `JSONField` annotation declares no `b` attribute, so these classes probably fail to compile. Even if they did compile, keys such as "realname", "isAuthByHos" and "honourList" would not map onto their fields. Each annotated field should bind to its stated JSON key through the annotation's proper key attribute, so that server responses parse into these entities.

In MainPagerEntity, every annotated field uses `@JSONField(b = ...)`, and it is unclear what `b` is meant to be. fastjson's annotation takes the key through `name`, so I am switching each one to `name = "..."` and keeping the key strings exactly as they are. This matters most where the field name and the key differ: `honours` has to keep reading "honourList". The other fields already match their keys and mainly need the annotation to be valid. I am not renaming fields to match the JSON keys instead, because callers probably use the existing getters, such as `getHonours`. Fields with no annotation, like `isAcademy` and `uid`, stay as they are and keep relying on their field names.

The same wrong attribute appears across the other entities: BaseDataEntity, HospitalEntity, TaskEntity, the Mall* classes, VideoDetailEntity, TaskMailEntity and others. They have to change together, or the build still breaks. A test should parse a sample payload and check two things. First, "honourList" fills `honours`. Second, "isAuthByHos" and "isAuthByDiv" come through as the ints 0 or 1, not as booleans.